Several portal tests each carry their own way of waiting for late server answers and letting the main looper run them. Some use private helpers, some use inline loops, and one uses a bare one-second sleep. The wait should be one shared behaviour, so these tests behave the same and stay in step.

In RegistrationTest, stepOneAnswerAfterTheScreenIsLeftIsDropped waits for the lead to appear. It then sleeps 1000 ms and idles the main looper once before checking that no activity was started. A single idle after a fixed sleep is fragile: an answer that posts after that one idle is never run, so the assertion could pass for the wrong reason. ChangePasswordTest has an inline loop of 50 idle-and-sleep rounds. AccountSettingsTest has a private settle doing the same, and ScheduleTestBase has its own settle with only 25 rounds.

I'll put one protected static settle in PortalTest that runs 50 rounds of idling the main looper and sleeping 20 ms. It turns an interrupt into an IllegalStateException, so callers need no throws clause. The private copies go away. The ScheduleTestBase subclasses now get 50 rounds instead of 25, which only waits longer. In RegistrationTest and ChangePasswordTest, the throws InterruptedException and the now-unused getMainLooper import can go. The registration test should still show that no next activity starts after several idles.